Several tests copy the same helper code, such as the frame-by-frame drawer slide loop in the home start test. The home test also has a misplaced Javadoc comment sitting above the wrong method. These tests should use one shared wait helper so the tests stay consistent and easier to read.

HomeStartTest clicks each drawer row and then steps the drawer's slide by hand. It runs 60 frames, and each frame idles the main looper for 16 ms and calls drawer.computeScroll(). AppLauncher carries the same loop with a comment saying it mimics the screen's redraws. That duplication means any change to the frame count or step has to be made twice. I'm moving the loop into Waits as drawerSettled(DrawerLayout), next to the other wait helpers, with the same count and step so behaviour doesn't change. Both call sites then use it.

While editing this file I'm also fixing a Javadoc problem. The comment about dropping the update check's listener sits stacked above resetAds, so it describes the wrong method. It belongs on stopUpdateCheck, the @After method. No new test is needed; the existing assertions on each row's started intent should pass as before.